The continue-game card on the home screen keeps its default card and text colours instead of following the current theme palette, so it can clash with or blur into the surrounding surface. The sound sheet's switch should show only its themed thumb and track.

Right now the code that builds the continue-game view paints the root with ThemeColors.palette.surfaceColor, but it never sets the colours of the MaterialCardView continue_game_cv or its MaterialTextView continue_game_tv. Both keep whatever the layout gives them, which is probably fine in one theme and poor in another. The palette already has cardBackground and onCard entries, so I set the card background and the text colour from those, next to the existing surface colour. I do this before the canContinue branch so the card is styled whether or not a game can be continued.

In the sound sheet, the switch gets the palette text colour and the custom switch_thumb and switch_track drawables. I turn showText off so that only those drawables show, probably because thumb text would not fit them. The checked-state wiring to ThemeColors.soundEnabled stays as it is. A test should toggle that switch off and on and check that the stored sound preference follows it.